The generated-style binding classes are hard to read and maintain. Every constructor takes its mapped views as an array named `os`, which says nothing about what it holds. The empty-state binding's bind pass is cluttered with throwaway locals that only shadow fields or hold a resource id for one line, plus lookups whose results are never used. In the mantra list binding, the included empty-state layout is referred to under a toolbar name, which misleads anyone reading it. I want these classes cleaned up so names match what they hold, with no change to what appears on screen.

Today each binding constructor receives its layout views as `Object[] os` and casts entries out by index. In EmptyStateBinding's executeBindings, when the status bit is dirty, the code copies the `icon` field into a local of the same name and stores each resource id in a one-use local (`text`, `textc`, `getString`, `getStringc`) before passing it on. After choosing the title language and calling `LocaleUtil.setLocale`, it fetches `title_context.getResources()` into `title_tmp`, which is never read, and calls `status.ordinal()` again, discarding the result. None of this changes behaviour. It only makes the method harder to follow.

The plan is to rename the parameter to `bindings` in every binding constructor that uses the pattern: EmptyStateBinding, TextItemBinding, EmptyLayoutBinding, CardItemBinding, ProgressBinding, FavouriteListFragmentBinding, MantraListBinding, CategoryBinding, and probably others that still need a look. In EmptyStateBinding I will inline the resource ids straight into `setImageResource` and `getString`, drop the shadowing `icon` local, and delete the unused `title_tmp` and the discarded second `ordinal()`. I am keeping the `setLocale` call and the title-language branches. That call may have side effects, and deciding whether the title should actually use those localized resources is a separate behaviour question, not part of this cleanup.

In MantraListBinding the included binding is passed to the superclass as a `FilterBinding`, the same type EmptyStateBinding extends, and it receives `setStatus` and `setShowEmpty`. So it is the empty state, and calling it `toolbarBinding` is wrong. I will rename it to `emptyState`, matching FavouriteListFragmentBinding. That covers the containing-binding link in the constructor, the pushes in executeBindings, `executeBindingsInternal`, `hasPendingBindings` and `invalidateAll`. The base class field is probably already named `emptyState`, which still needs confirming. If it isn't, the base class has to change too, and so does anything else that reads the old name.

Edge cases are few. The second `ordinal()` could only have thrown if `status` were null, and the first call would already have thrown by then. The early `return` on an unmatched message ordinal is unchanged. A test should pin down that for each ListType the icon resource and message text are the same as before, and that the mantra list still propagates status, empty visibility and pending-binding state to its included empty-state binding.